The goods card binding in the kneadface app no longer lines up with the rest of the project. Its view model type and several binding-adapter calls point at packages such as `textcolor` and `bindingadapter`, and the shared bean location for `GoodInfoWrap`. The project now keeps these elsewhere, so the card's binding does not resolve against the code that actually exists. The goods card should bind against the app's own `GoodInfoWrap` and the project's current adapters. The selected and unselected look, the text colors, the struck-through original price and the angle-copy visibility should all behave as they do today.

Right now `ItemGood2BindingImpl` imports `GoodInfoWrap` from `com.welsalia.common.data.bean` and reads `mViewModel` as that type. It sends four text-color calls to `textcolor.TextColorBindingAdapter.bindTextColor`. It calls `bindingadapter.BindingAdapters.bindVisible` for the angle-copy view (`mboundView6`) and `bindingadapter.BindingAdapters.bindPaintFlags` for the original price (`mboundView5`). Those bare top-level packages do not match where the project keeps its adapters now. `GoodInfoWrap` has to be the app's own class in `com.mellavel.kneadface.data.bean`, because the base binding class and the dialog binding that share it are moving to that type as well.

The fix is to retarget each reference without touching the binding logic. The view model becomes `com.mellavel.kneadface.data.bean.GoodInfoWrap`, in both the import and the local `viewModel` variable in `executeBindings`. The text-color binding is a Kotlin top-level function in the app's adapter file, so from Java I call it through `com.mellavel.kneadface.data.adapter.MainAdapterKt.bindTextColor` with the same view and the same computed color string. The visibility and paint-flag helpers go to `com.welsalia.base.binding.BindingAdapters`. That is the same shared class the other bindings in the app are moving to for `bindVisible`, `loadImage` and `setRoundButtonState`.

I could add thin forwarding classes back under the old package names, but that would keep the stray packages alive. Every other binding is converging on the `com.welsalia.base.binding` class, so I would rather have one adapter home than two.

I leave `com.welsalia.common.data.bindingadapter.GoodInfoBindingAdapter.bindGoodInfo` alone, because it still lives where the calls expect it. The dirty-flag masks also stay as they are. The text colors and backgrounds still update under their existing branch. The good-info text, the original price text and the angle copy still update under `0x6`. `bindPaintFlags(mboundView5, 16)` still runs only under `0x4`, which is the full-rebind bit, so the strike-through is applied once for the view's lifetime.

The edge cases are about null values. The color strings start as null and are only filled when a view model is present, so the new `bindTextColor` probably needs to tolerate a null string the way the old one did. I should check its signature in `MainAdapterKt` to confirm that. The same goes for `bindVisible` receiving a boolean plus three trailing nulls. The new shared class needs an overload that accepts that exact shape, and one for `bindPaintFlags` taking a view and an int. If the shapes differ, the call sites have to adapt rather than the behaviour.

Other code has to move in step. The `ItemGood2Binding` base class and `DialogVipForeverTipsBinding` take the new `GoodInfoWrap` import. `DialogVipForeverTipsBindingImpl` changes its `setViewModel` parameter and treats `goodInfo.originalPrice` as a `Double`. Any caller that passes a view model into these bindings probably still constructs the old bean, so those adapters and fragments need a look. A test should bind a `GoodInfoWrap` in both selected states and check the backgrounds and the text colors on views 2 through 5. It should confirm the original price carries the strike-through flag after the first full bind. It should also check that the angle-copy view is hidden when the copy is empty and shown when it is not. A build must confirm that nothing still refers to the old packages.